The dialog fragments pass a bare 0 as the first argument to WindowStyle.apply when they size their windows in onStart. A reader cannot tell it means a transparent color. The call should say so plainly, with no change to how the dialogs look.

In onStart, NotesAddFragment sets the window width and height to MATCH_PARENT. It then calls WindowStyle.apply(0, DialogWindows.setSize(dialog, ...)). The first argument is probably the window's background color. A literal 0 hides that, since it could just as well be a flag or an index. The same call appears in many other dialog fragments, including NotesEditFragment, AboutFragment, DocPickerFragment and HistoryFragment, so I want all of them to read the same way.

I'll pass android.graphics.Color.TRANSPARENT instead. Its value is 0, so the window gets the same argument and nothing changes at runtime. That beats a private constant in each file or a new overload on WindowStyle, which would mean changing its signature for no gain in behavior. Each file needs the Color import unless it already has one, and I still need to check which do. The EventBus registration guard that follows is left alone. A test would only have to confirm that the dialogs still appear full size and look the same as before.